When the zone changes while a fight is still running, the fight's placeholder node stays in the encounter tree under the old zone for good. The zone change stops tracking that fight, so nothing ever replaces or removes the placeholder, and the old zone shows a stale entry. After a zone change, the old zone should have no leftover placeholders, and new fights should show up under the new zone as normal. The replay tool, which appends a saved parse to the game log, should also have a test: it should skip blank lines and write each remaining line in order.

When a zone-entered line arrives, the GUI's zone-change handler runs on the EDT. It calls finishPending, sets zonewideEncounter to null, and inserts a new ZoneNode under the date node. Any encounter still running keeps its placeholder in placeHolders, and that placeholder hangs under the old zone node. The zone change also stops that encounter's watcher, and the watcher is what would later swap the placeholder for a real encounter node. So the placeholder is never replaced, and the old zone keeps a bare "a rat" child forever. I could try to let the watcher run to the end after a zone change. But stopping watchers on a zone change is deliberate, and an encounter split across zones makes no sense. The simpler fix is to remove every remaining placeholder from treeModel in that same EDT block and clear the list.

I remove each node with treeModel.removeNodeFromParent so the tree gets the right events. I do it after finishPending, because that call may still touch pending entries. I want to check what finishPending does with placeholders. If it already detaches some of them but leaves them in the list, removeNodeFromParent would probably fail on a node with no parent. The list is cleared right after the removals, so no later code path can find a stale entry.

The live parsing test should pin this down. It hits a rat in Antonica and takes the rat placeholder's parent as the Antonica zone node. After entering Qeynos Harbor, Antonica must have no children. After a pause, a hit on a wolf must create a "a wolf" encounter under Harbor, and Harbor's children must be exactly "a wolf" and "Zonewide". Antonica must still be empty, which shows no late watcher brought anything back. A second test covers the replay tool. It writes a saved parse that contains a blank line and runs the tool in a separate process. It expects exit code 0 and the non-blank lines appended to the game log in order, each followed by "\n\r".